The element definitions and the editor code that reads them mark each document element's kind with the bare numbers 10 and 11. 10 means an element that holds child elements, and 11 means one that holds text or inline content. Nothing in the code says which number is which, so the factory table and the many checks in the panels, tree editor, menus, controller and title creator are hard to read and easy to get wrong. I want that kind given by readable names everywhere, with no change to how any element behaves in the editor.

Right now JXDocElementObjectFactory builds its nameMap by passing a raw int as the first argument of every JXDocNodeInfo constructor. Structural elements such as jepax, bookinfo, body, div, head, note, ul, li, table, tr, float and res get 10. Text-bearing ones such as giset-desc, isbn, book-title, no, title, dt, p, pre, th and td get 11. Every consumer then compares getType() against the same literals. JXDocElementPanel picks JXDocSuperiorElementChildPanel when the type is 10. JXEController only offers child candidates for 10, and it decides whether text nodes travel with a copy based on 10. JXEFrame and JXETreeEditorPanel turn off append and paste when the type is 11, and JXENodeTitleCreator shows content text for 11.

The trouble is that the meaning lives only in people's heads. The names of the panel classes hint that 10 is "superior" and 11 is "inferior". A reader of the factory table sees only a column of tens and elevens, though. Someone adding an element, or a new check somewhere, could easily type the wrong digit or some other number, and nothing would stop them.

I'll give the two values names on JXDocNodeInfo itself, SUPERIOR_ELEMENT and INFERIOR_ELEMENT, since that is the class that owns getType(). Then I'll use those names in the factory and in every comparison. I thought about an enum, which the shape of getType() half invites. It would mean changing the constructor signature, the return type of getType(), and every caller's comparison style all at once. Keeping them as int constants holding the existing values 10 and 11 changes nothing at runtime. It touches only the spelling at each site, and it leaves any other code that still compares against the numbers working. This is meant to be a pure readability change, so the smaller step is the right one.

The main risk is mapping an element to the wrong constant along the way. I have to keep each element's current value exactly, including ones that look odd at first glance. The leaf entries char-exp and pref-layout, and res, are all typed 10 today, and they must stay SUPERIOR_ELEMENT. Changing their kind would be a behaviour change, and that is out of scope here. The same care applies to the conditions. JXDocElementPanel's check for 11 is combined with getChildNodeAvairable() using an OR. JXEController's check for 10 is combined with AND. Only the literal should change in each, never the operator or the order.

Beyond the factory, the consumers I know about need the same treatment: JXDocElementPanel in two places, JXENodeTitleCreator, JXEFrame, JXETreeEditorPanel, and JXEController in two places. I should also search the project for any other getType() comparison, or any other JXDocNodeInfo construction with a bare 10 or 11, that I haven't thought of. The branch in JXENodeTitleCreator just before the 11 case still needs a look too, in case it tests a type literal as well.

A test should pin the mapping so a later edit can't quietly flip it. For a sample of elements it should assert that getDocNodeInfo reports SUPERIOR_ELEMENT for div, head, table and res, and INFERIOR_ELEMENT for p, pre, title, td and isbn. It is also worth asserting that the constants still equal 10 and 11. That way anything outside this change that still relies on the raw numbers keeps seeing the same values.